Opening the filter popup on the favourites screen and on several other shop screens can crash on newer Android versions. The code that dims the page behind the popup assumes the popup's content sits directly under the window root. The popup should open reliably with the page dimmed behind it.

After showAtLocation, UserCollectActivity casts mPopupWindow.getContentView().getParent() to a View. It then casts that view's layout params to WindowManager.LayoutParams, sets FLAG_DIM_BEHIND with dimAmount 0.4 and updates the window. This only works when the content's direct parent is the popup window's root. Newer platform versions probably wrap the content in an extra background layer because a background is set. The parent then carries ordinary ViewGroup params, and the cast fails. Walking up a fixed number of parents would tie the code to one version's layout. getRootView() always returns the view the WindowManager holds, however deep the wrapping goes, so I use it and keep the rest of the dimming code unchanged.

The same copied pattern sits in NearbyFragment, BusinessSearchActivity, WashActivity and BusinessAMapActivity, so each needs the same fix, and WashActivity and BusinessAMapActivity need their comments brought in line. A test should open the popup on each screen without a crash. It should check that the root's WindowManager params carry FLAG_DIM_BEHIND with dimAmount 0.4.